The private null-check helper in this class and its siblings across the JavaScript/TypeScript plugin carries the awkward name `$$$reportNull$$$0`. That name is hard to read, search for and maintain. Give it a plain, conventional name everywhere. Keep the null-check behaviour exactly as it is.

In this class, `getPredefinedLibraryFiles` guards its `@NotNull` project parameter and its return value by calling a private static helper, `$$$reportNull$$$0`, with index 0 or 1. The helper's own comment explains the mapping: index 1 raises IllegalStateException for a null return, and other indexes raise IllegalArgumentException for a null project. The logic is fine. The problem is the name. The dollar-heavy identifier is unclear, clashes with Java naming conventions, and makes grep and code review awkward.

I'll rename it to `reportNull` and update every call site. I'm not folding these checks into a shared utility. Each class's helper encodes its own index-to-message mapping, so a straight rename keeps behaviour identical and the change small. The same rename has to go through the other classes that carry a copy, such as JSIndexContentBuilder, TypeScriptSmartCastInspection and the TypeScript element types. The helpers are private, so nothing outside each class depends on the name. Tests should still see the same exception type and message for each index, null argument versus null return.